Across the codebase, parameters are named by lower-casing their type name: `webformula`, `mbillcontext`, `billviewer`, `tableregistry` and the like. In WebDoEntryFunction the `MBillContext` argument is called `mbillcontext`, and that name runs through every call in `eval`. These names are long, they repeat the type, and they make the methods harder to scan. We want short parameter names that say what the value is, such as `context` or `formula`, used the same way across these classes. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup only.

WebDoEntryFunction is small. It has a private constructor that takes a WebFormula and ignores it, and a public two-argument constructor that takes a WebFormula and a byte and forwards to the private one. Then there is `eval`. `eval` reads the Env from the MBillContext and pulls strings from `args`. If the context id in `args[3]` is empty, it makes a fresh one with `WebContext.getContextSeed` and sets a flag. It then sends the call to either `UICommand.openEntry` or `UICommand.doEntry`, depending on whether the `WORKITEMID` parameter is positive. Errors are turned into a result through `WebFormula.getErrorResult`, and `clearContextID` runs in the finally block. Every one of those steps refers to the context through the parameter `mbillcontext`. Both constructors use `webformula`.

Nothing is broken. The problem is only the naming: a parameter spelled as its type in lower case tells the reader nothing the type does not already say. I'll rename `mbillcontext` to `context` and `webformula` to `formula` here. In the sibling classes I'll use matching role names: `viewer` in SearchFormula and CloudFormula, `query` and `refParam` in GridFormulaEditListener, `client` and `registry` in ButtonBarElement, and `attrset` in DateMaskDocument. In ButtonBarElement I'll also rename the local `iconelement` to `button`. I'll leave the `s1`–`s5`, `flag` and `flag1` locals in `eval` alone. They could use better names too, but working out their meaning safely means tracing what each argument slot holds through UICommand, and that is a separate job. I want this pass to stay purely mechanical.

Java parameter names are not part of a method signature or the override contract, so renaming them cannot break callers. The `@Override` on `eval` still matches IMidFunctionImpl by types alone. The one real risk is shadowing or a missed use. Inside `eval` the new name `context` must not collide with any field or local; I see none. Every use of the old name has to change in the same edit, or compilation fails. That covers the `getEnv` call, the `WORKITEMID` lookup, both UICommand calls, both `buildClientJSON` calls, `getContextSeed`, and the error path. In BillViewerJsonBuilder, `getCellDisplayValue` already declares a local `viewer`, so I'll call the incoming parameter `billViewer` there to avoid a clash. The compiler is the main check here.

No new test is needed to prove behaviour, since none changes. Existing tests should still pass unchanged. If I add coverage, it should pin down three things. A positive WORKITEMID goes to `openEntry`. Anything else goes to `doEntry`. A null viewer array from either call returns `Boolean.TRUE`. The context id should be cleared on both success and error.